In the player's episode panel, season handling is backwards. When nothing is being searched, the panel shows every episode of every season, with no season tabs. As soon as the user types a search, the tabs appear and the results are cut down to the selected season. It should work the other way round. With a blank query and more than one season, the panel should open on the playing episode's season and show that season's tabs. A search should list its matches across all seasons, with no tabs, so that a match in another season is not hidden.

Two places in PlayerControlsContent3 decide what the episode panel shows. The remembered filtered list narrows the episodes to the selected season only when the query is not blank, there is more than one season, and the selected number is above 0. The tab row renders when there is more than one season and the query is not blank. The comment on the filter even says the query text is never compared with episode names in that block, so narrowing only while searching makes no sense. The search result comes from DebouncedSearch, which fills the episodes state, and this block then throws away any match outside the chosen season.

The cause is an inverted blank check in both conditions, so the smallest fix is to negate it. The filter then applies when the query is blank, there are several seasons, and the selection is above 0. The tabs show when the query is blank and there are several seasons. I'm not rewriting the filter to also match on query text, because the search already does that upstream. When a query is present the list should stay as the search left it. The comments on both conditions need to describe the new behaviour.

Edge cases. The tab condition still ignores the selection, so a selection of 0 keeps the tabs visible but shows the full list, same as before. A single-season show gets neither tabs nor filtering, whatever the query. The filtered list's remember key already includes the query text, the selection, the episode list and the seasons, so clearing or typing a query should recompute it. The initial selection presumably comes from the playing episode; that needs a check, but the test will cover it.

The test builds the panel with three episodes across two seasons, with the S02 episode playing and a blank query. It should find the count "1", both season tab labels and the S02 episode, and it should not find the S01 episodes. Then it sets the query to "dune" and sets the shown list to all three, as DebouncedSearch would. After that it should find the count "3" and episodes from both seasons, and no "Season 1" tab.